The schedule editor container screen misbehaves in several small ways. When its view is torn down and rebuilt, the header, tabs, buttons and progress bar can point at views that no longer exist, so updates stop showing up. When the teaming warning dialog is dismissed with Cancel, back or a tap outside, the tab and the editor's active state do not both go back to what they were. The screen reader also announces the wrong tab count, and a missing title string is read aloud as "null". All of these should behave correctly.

The fragment looks up its views (collapseIcon, actionButton, deleteButton, progressBar, tabSelector, scheduleContainer, mainLayout, mHeaderContainer) through `by lazy` delegates that call `view?.findViewById` once. A fragment instance can outlive its view, for example on the back stack, and get a new view later. The lazy value keeps the first view object it found, so after a rebuild the code writes to detached views and the visible screen never changes. The doc comment even says "resolved on first access", which is exactly the problem.

I am switching each of them to a getter that runs the same lookup on every access. The other route the code hints at is clearing or resetting the lazies in onDestroyView, but Kotlin lazies can't be reset without extra holder objects. View binding would be a larger refactor. A lookup per access costs very little for this many views, and it keeps the existing contract: reading one before the view exists still throws through the cast, so early misuse stays loud. I will update the comment to say "on each access".

The teaming warning dialog is the bigger behavioural bug. By the time it appears, the segmented control already shows the new tab, and the comment notes the active flag has already been updated. Only the Continue button goes on to swap the fragment. The negative button today calls `selectPosition(previousPos)` and stops there. That puts the tab back but leaves the active flag pointing at the new tab. The dialog is also `isCancelable = true`, so back or an outside tap dismisses it without running any restore at all. I will put the restore in one lambda that reselects `previousPos` and calls `setScheduleEditorActive(previousPos == 0)`, then use it for both the negative action and a cancel action. Deriving the flag from `previousPos == 0` assumes index 0 is the schedule editor tab. That matches how the flag is set elsewhere, but I want to confirm it against the selection handler. I also need to check that `AlertDialogFragment.newInstance` takes a `cancelAction` argument and calls it from its cancel callback. If it doesn't, that class has to change too.

The accessibility text formats "position of total" using `controlItems.size`, while the loop walks `tabList`. Those lists can differ in length, so the total should come from `tabList.size`, the same list that provides `index` and `tabValue`.

In `updateHeaderBar`, the title already falls back to an empty string when `DynamicResourcesUtils.getString` returns null. The content description interpolates the raw nullable, though, so a screen reader says "null, header". Adding the same `?: ""` fallback fixes this. It does leave a leading comma when the title is missing, which I accept because the title is blank in that case anyway.

Tests should cover these cases. Recreate the fragment's view, then check that updates to the progress bar or header land in the new hierarchy. Confirm the teaming dialog restores both the tab position and the active flag when dismissed by Cancel, back and an outside tap, while Continue still swaps the fragment. Assert the tab content description uses the tab list's size. Check that a missing title string never produces "null" in the header description.